Across the app's Compose screens, the shared text-drawing helper is reached through a class called `odd`, and the chat screen's restart lambda for the availability chip is called `s1`. These names say nothing about what the code does, so anyone reading the chat screen, the verification error view, the tax form, the payment details or the history rows has to look up what `odd.b` is before following the layout. The wanted result is that these call sites read clearly, naming the text helper and the chip's restart lambda after what they are. Rendering and behaviour stay exactly as they are.

Today every piece of visible text in these composables goes through `odd.b(...)`. That includes the chat error labels, the message body and timestamp, the day header, and the titles and hints in the verification error view and the tax form. The call takes a long fixed argument list: text, modifier, color, font size, weight, a few nulls and zeros, an optional `TextAlignByte` or `TextAlignValue`, then the composer, two `$changed` ints and a default mask such as 262136 or 261096. The helper itself is fine. The problem is only its name. Likewise, `AvailabilityChip`'s end-of-restart-group code schedules `new s1(availability, $changed, (byte) 20)`, and the name `s1` tells a reader nothing.

I'm renaming the symbols rather than wrapping them. One option the code seems to invite is a thin named wrapper around `odd.b` that fills in the defaults. That would change the argument layout that the `$changed` and default bitmasks are computed against, and those masks are positional. The comments near `dirty >> 3 & 0xe` make that explicit by describing how bits move from one parameter slot to another. A wrapper would have to re-derive every mask, and getting one wrong would quietly alter recomposition skipping. A plain rename keeps the method `b` and its exact signature, so every mask, default bit and argument stays correct. I'm calling the class `TextAdapter`, which fits the project's existing adapter names such as `BoxScopeAdapter` and `UpdaterAdapter`. The restart lambda becomes `AvailabilityChipRestartLambda`. It keeps the same constructor, `(availability, $changed, (byte) 20)`, because the trailing byte probably picks which composable the shared lambda class re-invokes.

There are some edge cases to watch. The helper is called from Java and from Kotlin; `HistoryEntryActionRow`, `TitleWithSubtitle` and `RatingDetails` are Kotlin. Both languages resolve a static `b` on the renamed class the same way, but any Kotlin file that imports `odd` explicitly needs its import updated too. The chat screen and the verification view use two different alignment wrappers, `TextAlignByte` and `TextAlignValue`. I'm leaving both untouched; unifying them would be a separate change. The `s1` class may be constructed with other byte tags for other composables. If so, those other call sites must move to the new name as well, or the old name must stay valid, and that still needs a check.

The rename reaches well beyond the chat screen. The verification error view in `ComposeUtils`, `TaxFormUi`, the payment details content lambda `ContentLambda13`, and the history and rating rows all call `odd.b` and have to switch together. A project-wide search for `odd.` and `s1(` should find every remaining reference. Reflection or keep rules that mention the old class name probably need a look too.

A test should pin down that behaviour is unchanged. The chat screen should still show the restricted-content error and the send error in the red color with 16/4 padding, and the centered retry message. Message bodies should use white text for worker messages and the normal text color otherwise. The tiny timestamp should use the secondary text color. The availability chip should still recompose when its availability changes. A screenshot or semantics test over these states, run before and after, is the most direct check.

Because nothing about the composition structure changes, no group keys, argument orders or default masks move. A successful compile across every touched module plus those UI checks is enough confidence for this change.